Inside doInBackground(Void... params) in JobSpaceFragment, the Bundle built for the career profile request is named params2. It sits right next to the varargs parameter params, which makes the code harder to read and invites confusion. It needs a clear name that says what it holds, and behaviour must stay the same.

The background task checks whether DBManager has no stored career positions. If so, it builds a Bundle with user_detail set to "none", connections set to "career" and _limit_career set to "all", then hands it to ContentManager.getProfile with the me graph id. The returned career goes into the database through insertProfileCareer. The only problem is the bundle's name, params2. It reads like a numbered copy of the method's params argument, yet the two are unrelated: one is the unused Void varargs, the other is the query options for the profile call.

I'll rename it profileParams, which says what it is for. I'm not touching the params argument itself, because that name comes from the AsyncTask override signature. The rename is local to this block, so only the declaration, the three putString calls and the getProfile argument change, and nothing else in the file needs a look. No test is needed beyond the code still compiling and the request using the same three keys.